When the ticket screen for an event opens, it does not show a ticket the server already holds. Until the user hits refresh, the screen offers to create a ticket even when one exists. The screen should load the server's ticket as soon as it opens. It should offer creation only when the server has no ticket for the event.

Today TicketRecord only acts on user calls. create, refresh and delete each go through act, and refresh fetches the ticket with repository.refreshTicket and saves it to the store under "ticket.$eventId". Nothing runs when the record is built, so the screen shows whatever the store holds, which may be nothing, and it then offers creation. I'll move the fetch-and-save into a private suspend load() that refresh reuses. I'll call it from an init block through act, so the opening fetch runs on viewModelScope and goes through the same busy and error handling. A 404 from the server here just means there is no ticket yet, not a failure, so I catch HttpException with statusCode 404 and swallow it. Any other status is rethrown, so act still reports it.

An explicit refresh after a delete should still surface the 404 as an error, and it does, because only the init path swallows it. The test should sign in, open an event's ticket screen, and check two things. First, an existing ticket's code shows without the create offer. Second, after deleting the ticket, the create offer comes back and works.